The graphics helper class is hard to read and call correctly. drawSpriteFrame takes parameters named frameIndex, backBuffer, xPlayer, yPlayer, effectid and posy. Those names suggest a player sprite and an effect id, but the method really takes a sprite sheet, a frame image, a position, and a column and row in the sheet. The width helper is called stringWidth2, though no other width function exists. The wrapping code also keeps a few dead temporaries. I'd like clear, honest names and no unused locals, with drawing and text wrapping behaving exactly as they do now.

Right now drawSpriteFrame draws the second image argument as a border at the given position, clipped to its own size. It then centers a 24x11 cell inside that border. If the fifth argument is below 6, it clips to that cell and shifts the first image left by the column times 24 and up by the row times 11. Values 6 and 7 use a 12-wide cell at sheet offsets 132 and 144, and larger values draw no cell. After that the clip goes back to the full screen. The names frameIndex, backBuffer, xPlayer, yPlayer, effectid and posy say nothing about this. The first image is the sheet, the second is the frame, and the last two pick a column and a row. I'm renaming them to sheet, frame, x, y, column and row, and updating the inline comments to match. PopupMenu has a comment that refers to "posy", so that needs the new wording too.

The method name drawSpriteFrame already describes what it does, so it stays. Renaming parameters doesn't change the signature. Callers stay as they are, and so does every bit of the clip and offset math. I'll keep the literal 120-12 in the column-6 branch rather than folding it, so the arithmetic stays exactly the same.

stringWidth2 only returns graphics.getFont().stringWidth(str). The "2" suggests a second variant, but I find no other stringWidth in the class, so I'm renaming it to stringWidth. I considered keeping the old name as a deprecated alias. The callers are all inside the project, though: BattleScreen, GameCanvas and TextRulesTest. Updating them directly is cleaner than leaving two names for one thing. Those files have to change alongside this one or the build breaks.

The wrapping loops in the text-height, block and multi-line paths all write `sw = stringWidth2((str3 = str2.substring(...)))`, or `sw = stringWidth2((str4 = str3.substring(...)))` for the segment before '|'. The assignment to str3 or str4 inside the call is never read before the variable is reassigned later. I'll drop the inner assignment and pass the substring straight through. Where str4 has no other use, as in measureTextHeight, I can remove its declaration. I still need to check each method before removing a declaration, because str3 is used elsewhere for the segment before '|' and must stay. printDebug builds an empty string, appends s to it and prints it. Printing s directly does the same thing, including printing "null" for a null argument.

There are edge cases to keep in mind. Dropping the assignment must not change how often substring is called or with which bounds, because the comments rely on substring never running past the end of the string. The loop conditions are unchanged, so that guarantee holds. The "啊" glyph-width divisor and the `>=` break test must stay exactly as they are. measureTextHeight has to keep breaking text the same way as drawMultiLineText, since the comment says the two must match.

For tests, TextRulesTest already pins the wrapped line counts, the paging fits and the block ends using the width helper. It only needs the call renamed, and it should pass unchanged. That pass is the evidence that the refactor preserves behavior. A test for drawSpriteFrame would also help. It would render a known sheet at columns 0, 5, 6, 7 and 8 with a 40x21 frame, and check three things: the cell lands at offset 8,5, the 12-wide cells come from x 132 and 144, and column 8 draws only the frame.